The example host walkthrough shows a splash ad being loaded and rendered, but it moves on to the rewarded video right away. The splash never gets to end on its own. The example should show a splash running its display time and finishing with its timeout callback, onAdTimeOver, the way a real host would see it.

Right now the example in UnionSdkExample starts the splash waterfall with a 3000 timeout and tryNextSdkAfterFailure("example"). It calls idle() and goes straight on to the rewarded slot. The clock never advances far enough for the splash to finish, so onAdTimeOver never fires. A reader of the example never learns that a shown splash ends on its own. Elsewhere, a waterfall test now checks that every network's shown splash ends with exactly one "over". So the example should match that lifecycle.

The simplest fix is to advance the main looper clock with ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS) right after idle(). That needs the TimeUnit import. I pick 5 seconds because the fake splash probably shows for that long. This is worth checking against the fake network, since too short a wait would leave the callback unfired. Running the clock forward also runs any other delayed tasks in that span before the rewarded section starts. The rewarded flow should still behave the same afterwards.